The prize-ladder adapter keeps the row to highlight in a field named winner_price_amount. That name reads like a money value, but the value is compared against the row's adapter position. Readers and callers can easily pass a rupee amount instead of a row index, and then no row turns orange. The name should say plainly that it is a row position, with no change in behaviour.

Right now MoneyAdapter takes an int in its constructor, stores it as winner_price_amount, and in onBindViewHolder tests it for equality with the bound position. On a match, the index and amount text are drawn in orange. Otherwise the row is white. So the value is an index into items, not a prize amount, and the class comment and the inline comment both repeat the misleading name. I'll rename the field, the constructor parameter and both comments to amount_position. That is enough to fix the mismatch.

I'm keeping it a pure rename. The constructor signature stays the same, with the same argument order and type. Callers that already pass an index keep working, and callers passing an amount were already getting no highlighted row. Whether any caller does that still needs a look. The edge case stays as it is: a value that matches no position leaves every row white, and both branches reset colour so recycled holders don't keep orange. A test should check that only the row at the given position gets the orange colour and that an out-of-range value leaves every row white.